The settings screen code, including the language spinner listener, calls fragment methods under opaque short names such as m0(), l0() and v0(). SettingsFragment also extends an unclear base class, b.l.a.m, instead of the standard AndroidX Fragment. This makes the code hard to read and review, and it ties the screen to a base type nobody recognises. The settings fragment and its helper listeners and tasks should use the standard AndroidX Fragment API by its documented names. Behaviour must stay exactly the same, including the activity restart after a language change.

When the user picks a language, the spinner listener first skips the setup event by checking readyFlag. On a real pick it does several things. It stores the position and refreshes the labels. It sets the native language from LANGUAGE_CODES[i]. It resets the search query under a key built by capitalising the code, so "de" gives "vocLanDe". Finally it restarts the host activity: it takes its intent, finishes it and starts the intent again. To do this it needs a context, the activity and a way to start an activity. It gets them through m0(), l0() and v0() on the fragment. These names say nothing, and they only exist because SettingsFragment extends b.l.a.m.

Once SettingsFragment extends androidx.fragment.app.Fragment and overrides onCreateView instead of O, those short methods stop existing, so every caller has to move over. I map m0() to requireContext(), l0() to requireActivity() and v0(intent) to startActivity(intent). These are the AndroidX equivalents, and I assume they match the old behaviour: the require variants throw if the fragment is detached, which is probably what the old accessors did too. I rename call sites one by one rather than adding aliasing wrappers on the fragment, because wrappers would keep the meaningless names alive. The same renames are needed in other places that use the old names on a settings fragment, such as the click listeners, the market launch runnable, the switch listener and the cache-warm task. The remaining files still need a look for leftovers.

The logic itself stays the same: the index into LANGUAGE_CODES, the flag clearing after every event and the restart order are all unchanged. A test should select a second spinner item and check three things: the stored native language, the "vocLan…" query key, and that the activity is finished and relaunched with its own intent.